The accessor for the signed-in user is called `BaseApplication.getUser_2()`, a name that says nothing about what it returns and invites confusion with other user fields. Callers should get the logged-in user through a clearly named accessor, so the code reads plainly and is easier to maintain.

In this model class, `saveFlashSaleIsFemind` reads the mobile token from `BaseApplication.getUser_2()`, and `getCustomerService` stores the same result in a local `UserBean user`. Both dereference it with no null check, so each call still needs a signed-in user and would throw NullPointerException otherwise. The "_2" suffix hints at some other user accessor but never says which user this one is. The rename is across the codebase. This file is one caller, and models, activities, listeners and `AuthInterceptor` all move to `getCurrentUser()` together. Other changed files and the accessor's own definition still need a check so that no call to the old name is left behind.

The only thing that changes here is the name. Parameters, URLs and the missing null checks stay as they are, and the comments stating the precondition still apply. I am not keeping a deprecated alias, because switching every caller at once is cleaner. Compiling shows that no call to the old name is left, but not that every comment naming it was updated. A test only needs to confirm that the same token and phone values are still sent.